The view-holder code in the list adapters carries local variable names that mislead readers. In the language-pair row, the fraction of the card width taken by the delete button is held in a variable named as if it were a vertical coordinate, `fromLocationY`. The drop-arrow view is called `childMsDropArrow`, with a prefix that means nothing. The "missing view" text that every binding helper builds is stored as `missingId` even though it is a whole message, and one adapter tracks the id under the name `id1`. We want names that say what each value is, with no change in behaviour, so the swipe and binding code is easier to read and review.

In LanguagePairHolder the swipe setup computes one float. It is zero when the root CardView has no width yet. Otherwise it is the delete button FrameLayout's width divided by the card's width. That value sets the maximum right swipe in right-to-left layouts and the negative maximum left swipe in left-to-right layouts. It also sets the resting slide when the item is selected. The variable holding it is called `fromLocationY`, yet it has nothing to do with a Y coordinate or a location. It is a swipe amount, so I'll rename it `swipeAmount` and leave every expression and branch as it is. That keeps the zero-width guard and the sign flip for left-to-right.

The binding helper looks up the arrow at 2131296530 as `childMsDropArrow`. It's unclear what "Ms" is meant to say, so `childDropArrow` is plainer. ExpandableItemHolder uses the same name for an ExpandableItemIndicator, and there `childIndicator` fits the type. I also have to rename the use passed into the ExpandableItemBinding constructor, or it won't compile. Across LanguagePairHolder, ExpandableItemHolder, TwoTextHolder, ImageTextHolder, SingleTextHolder and TranslationAdapter, the string built from "Missing required view with ID: " plus the resource name is a message, not an id. I'll call it `message` everywhere for consistency. In TranslationAdapter `id1` becomes `id`, which means updating the comment that mentions it. I still need to check that no other `id` is in scope in that method.

I'm not changing the numeric resource ids, the order of the null checks or the exception type. Which id ends up in the message also stays the same. Since everything is a rename, existing swipe and binding behaviour should still hold. The tests worth keeping are these: the slide amount is zero when the card width is zero, the delete-button ratio is applied in the correct direction for each layout, and a missing child still throws NullPointerException naming that child's resource.